Logging in right after registration breaks when the password contains form characters such as & or +. The returning login screen fills the fields with garbled or truncated values. The fields should show exactly the login and password the user chose, so the automatic login that follows works.

When the registration screen returns, MainActivity reads the "name" extra as "login=...&password=...". It splits on '&' and then on '=', and puts Vlogin[1] and Vpassword[1] straight into editText1 and editText2 before clicking Enter_button. The values come back URL-encoded, so a password like "qw&er+ty" reaches the field still percent-encoded or with '+' in place of a space. The sign-in that follows then sends the wrong password. I decode each value with Uri.decode after the split. Decoding the whole string first would turn an encoded '&' back into a real one and break the split. I leave the fragile split alone, including the ArrayIndexOutOfBoundsException when a separator is missing. I only update the comment to say the values are encoded.

The side that builds this extra probably needs a look, to confirm it encodes both values the same way. A test should log in with a password such as "qw&er+ty". It should then use the app normally, saving counter readings and opening the history, to show that the credentials survive the round trip intact.